The ad layer can't be built against the Google Mobile Ads SDK or the current ad config. The loaders use short SDK names that are unclear, and they take an older config and place type. Its two flows are also crossed: state updates go out as events and events as state, so screens waiting for a load round to finish get the wrong signals. A new round can even look finished from the last round's result. The app also has no clean way to start ads, react to VPN changes, show an interstitial, or wait for a native ad.

Right now `AdManager` builds every ad through unclear short types such as `i_2`, `c_2`, `e_2`, `m_2` and `m9.a_2`. Requests go through `f_2.a_2().c()`, and callbacks have names like `h`, `e`, `Y` and `b`. It reads `AdConfig` and `AdPlace`, and it stores `CacheEntry` objects through `AdCacheManager.instance`. The parsed config now comes as `AdConfigResult` with `AdDetail` places, and `AdCacheManager` is reached with `getInstance()`. So I'm moving every loader to the named SDK API. That means `AdView` with `AdSize.BANNER` and `AdListener`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `AdLoader.Builder(...).forNativeAd(...).withAdListener(...).build()`, `AppOpenAd.load` with `AppOpenAdLoadCallback`, and `AdRequest.Builder().build()` everywhere. The failure log reads `LoadAdError.message`. `LoadEvent` is now read through `getKey()`, `isVpnNetwork()` and `getIp()`, and it is built with `isVpnNetWork`. The empty listener swapped in after a banner loads stays as it is, so repeat callbacks still can't decrement the counter twice.

The worse bug is in the flows. `stateFlow` is typed `AdEvent` and `eventFlow` is typed `AdState`. `postState` emits into `eventFlow`, and `postEvent` emits into `stateFlow`, so each kind ends up on the other's channel. I'm swapping the types so that `stateFlow` carries `AdState` and `eventFlow` carries `AdEvent`.

I'm also changing how state is posted. `postState` currently launches a coroutine per post, so two quick posts like Loading then Completed aren't guaranteed to land in order. Setting `stateFlow.value` directly is synchronous and keeps that order. `loadAll` posts Loading inside its `Dispatchers.Default` launch, after the counter repair, so a reader that checks right after calling `loadAll` can still see the previous round's Completed. I'm moving that post ahead of the launch. One edge case is a round where every place is skipped: `updateLoadingCount(false)` then posts Completed at once, which should still come after Loading. Events keep the launched emit on the shared flow.

Callers need a few new entry points in `AdManager`. `show(type, activity, cls, ...)` takes a cached full-screen ad with `acquireCache` and returns false if there is none. Otherwise it marks the ad `shown`, calls `trimCache(true)` so a used ad leaves the cache, and wires `AdShowHelper.createListener` with an after-hook that posts `AdEvent.Dismissed`. It then sets the callback and shows either an `InterstitialAd` or an `AppOpenAd`. `showInterstitial` wraps `show`. On close it sets `interstitialState` to Dismissed. When nothing is cached it calls `onDismiss` right away and starts `cls` if one is given, so navigation never stalls. For native ads, the loader calls `tryEmit(Loaded)` on a `nativeAdState` shared flow with one slot of extra buffer, so the callback never suspends. `awaitNativeAd` waits for `AdState.Completed` for at most `Analytics.adTimeoutMillis()` and then emits Finished.

A small `AdController` gives `AppManager` one place to start ads and to pass along VPN changes. `initialize` sets the app context and calls `loadAll`. `setVpnConnected` sets `enabled` and calls `loadAll` again. Other files have to change alongside this one. `AdType` becomes an enum in this package, so `dispatchLoad` and the record helpers use it without an import. The state and event enums live next to it, as do `AdCache`, `TypeCache`, the `AdDetail` config types, the `FullScreenContentCallback` port in `AdShowHelper`, and `AdCacheManager` keying by `type` and `priority` and storing `scene` as the extra. Every other collector of the two flows probably still needs a look, since their element types swap.

Tests should pin down several things:
- After `loadAll`, `stateFlow` reads Loading synchronously, before any load finishes.
- A Loading then Completed sequence is seen in that order.
- `show` returns false on an empty cache, and `showInterstitial` then calls `onDismiss` exactly once.
- A shown ad is removed from the cache.
- `awaitNativeAd` emits Finished both on completion and on timeout.
- Each `requestLoad` still ends in exactly one success or failure handler.
- `buildKeyString` still gives keys like "NATIVE-NONE-2".